The profile contract logs network successes through `e_2.a`, an unclear helper imported from the xlog package. It should log through the library's public `XLog` debug API, like the rest of the app, so the logging is readable and consistent.

Right now `ProfileContract` imports `com.elvishew.xlog.e_2` and calls `e_2.a("onNetSuccess")` in two `onSuccess` overrides. One is for the picture upload (`BaseRspBean<UpPicResult>`). The other is for the `BaseBean` request, which then branches on the bean and throws a `NullPointerException` when it is null. The name `e_2` tells a reader nothing, and it is unclear whether it matches the library's documented entry point. The adapters that handle WebView routes are moving to `XLog.d` at the same time, so this file should follow. `XLog.d` fits because these are trace messages at debug level. Keeping a local alias would just preserve the confusing name.

Only the logging call and its import change here. The upload success still goes unreported to the view, and the null-bean handling stays as it is. I still need to check that every other `e_2` import in the project is replaced, or the build breaks wherever one is left. There is little to unit-test in a log line. The check that matters is that the project compiles and that both `onSuccess` paths keep the same behaviour.